The home screen's behaviour when the server advertises a newer app version has no test coverage. When a signed-in user opens the home screen and the vendor backend lists an app version newer than the installed one, the home screen should show an update dialog whose title names the new version, for example "1.0.51". Nothing currently checks that this prompt appears or that its title carries the version name. It matters because a silent regression here would leave users on old builds without any notice. The check should run against the stub vendor server rather than the real backend.

HomeActivityTest currently has a startHome helper. It binds a ZhBraceletService through the shadow application, sets a preset user id of 7 and builds a user, then starts the activity. The existing heart-rate test uses that path without a server. I want a test in which the home screen talks to a backend, gets an app version, and raises a dialog. That means standing up the VendorServer stub, loading its data from stubs/server/vendor-data.json, and pointing the app at it through the watch.api.url system property.

The user setup in startHome bypasses a real sign-in, so it probably does not give the home screen what it needs to make an authenticated version query. FeedBackActivityTest already has a signIn helper that works against a FeedBackActivity, and an awaitMain helper for polling the main looper, so I reuse both. I don't duplicate that logic. The bracelet binding is still required before HomeActivity starts, so I pull it out of startHome into a bindBracelet helper that both paths call. The existing test keeps the same behaviour.

For the version to count as newer, I edit the first appVersions entry in the stub data in memory. I set versionCode to "101" and versionName to "1.0.51" before starting the server, and I leave the fixture file untouched. The server starts on port 0 and its returned URL goes into the property. A finally block stops the server and clears the property, so a failure does not leak the URL into other tests. The version check is probably asynchronous, so I wait with awaitMain until ShadowDialog.getLatestDialog() is non-null instead of idling once.

The assertion pins the dialog's tv_title text to the activity's R.string.update_title formatted with "1.0.51". That checks both that a prompt appears and that it shows the server's version name rather than a hardcoded string. Whether versionCode 101 really exceeds the build's own code is something I still need to confirm against the build config.